In the trunk control setting (double-click vs long-press), picking an option while offline shows the network toast, but the radio button stays on the new choice. The setting was never changed, so the UI misleads the user. When offline, the selection should snap back to the saved value.

Right now the checked-change listener on the trunk radio group calls checkNetworkAndToast() and returns early when there's no network. The radio group has already moved to the new button by then, and nothing restores it. So the screen shows a config that doesn't match `it.trunkControlConfig`, and viewModel.changeTrunkControlConfig is never called.

I'll work out the stored id from trunkControlConfig: rbDoubleClick if it equals CommandTrunkActionType.DoubleClick's value, otherwise rbLongClick. On a failed network check I'll call group.check(storedId) to revert. That call fires the listener again. To stop a second toast and a loop, I'll return silently when the new id equals storedId and NetworkUtils.isConnected() is false.

When online, choosing the stored id still goes through to the viewModel as before. One caveat: storedId comes from the `it` captured at setup, and it may be stale after a successful change. That probably needs a look.

A test should check that going offline and picking the other option shows exactly one toast, puts the check back, and makes no viewModel call.